In the data model classes, Gson's SerializedName is imported under the alias b_2, so every annotation reads as an unclear name. That makes the JSON mappings hard to read and search for. The annotations should read as SerializedName throughout, with every field still mapping to the same JSON keys, alternates included.

Right now SliderEntity, like many sibling classes, imports com.google.gson.annotations.SerializedName as b_2, and every field mapping is written @b_2(...). Examples are id with alternate "_id", desc mapped onto description, and eventId, imageTV, relatedMedia, addon and the rest. The alias changes nothing at runtime, since it resolves to the same annotation. It does make the mappings opaque, and searching the project for @SerializedName misses these files. Nothing else in the code seems to explain the alias, so I am dropping it rather than keeping it or adding a second import.

I am changing only the import and the annotation name. Arguments, use-site targets and field order stay exactly as they are. The @field: targets on the entity classes stay, the alternate arrays stay, and the defaults and nullability in SliderEntity stay. The same rewrite goes into every class that uses the alias, including the search, user, media and model packages. I will then grep for any leftover b_2 references. A test should check that Gson still reads "_id" into id, and "desc" into description, for a SliderEntity.